Read marks on a series' episode list are wrong. Episodes read locally can be missed, and the list never updates when an episode is read while the list is open. The same goes for the series detail screen's "continue" choice after finishing an episode. Episodes in the reading history should show as read and stay current live, so the series can carry on from the right episode.

Today readEpisodeIds is a one-shot flow. It calls findBySeries once and emits the set of episode ids, so anything upserted later is never seen. On top of that, EpisodeTableOfContentsViewModel builds its EpisodeId from edge.node.id, and SeriesDetailViewModel compares the history entry's episode id against episode.id. The reading history probably records episodes by their databaseId, because the tests will now store plain "100" rather than "Episode:100". The lookup keys therefore don't match, so an episode read in the viewer probably never counts as read in these screens.

I'll switch readEpisodeIds to map over observeBySeries, so it re-emits whenever the history changes. Both view models will then match on databaseId. The existing tests will seed history with "100". The table-of-contents test should also upsert "101" while the list is open and wait until Episode 2 flips to read. A UI test should read Episode 1 through to its last page, open "More from The First Series" and expect "Continue: Episode 2". Whether observeBySeries exists on the DAO and emits on upsert still needs a check.